Several view models use local variable names that break Java naming conventions or describe the wrong thing. Examples are snake_case names like verify_code_path, uI_TYPE, checkedSex for a publicity flag, and paramGet for POST params. Rename them to clear camelCase names so the code reads correctly, with no change in behaviour.

In RegisterOrResetViewModel, the verify-code request builds its path and method into locals named verify_code_path and verify_code_method. The method is picked from UserNetConfig according to isRegister at send time. The names are snake_case, which clashes with the rest of the Java code. LoginViewModel has the same pair, and other view models carry misleading names: checkedSex holds the "pub" value, bracketSubscriber loads home data, nauText shows news text, and paramGet feeds POST calls. I rename them to verifyCodePath/verifyCodeMethod, uiType, homeSubscriber, checkedPub, params and newsText.

This is a purely local rename, so I keep every value, branch and call order identical. The method is still chosen per request from isRegister, and the builder still calls executePost with the same subscriber. I also update the comments that mention the old names, such as the one about bracketSubscriber. Renaming only locals means no field, public API or serialized key changes. The "pub" and "nickName" map keys stay untouched. There is no new behaviour to test. A build plus the existing request paths for register, reset, login and settings should confirm that nothing shifted.